When every stored ticket is already in the past and none is upcoming, the split of saved tickets goes wrong: the most recent past ticket is listed as pending instead of with the other past tickets. Users then see an old trip presented as upcoming. All past tickets should be grouped as past, and the pending list should stay empty when nothing is actually upcoming.

The split walks the tickets, sorted by arrival, and leaves the loop as soon as the current ticket's final date is after today. It then uses the index of billeteLimitePasado as the boundary between past and pending tickets. When no ticket is in the future, the loop never breaks and billeteLimitePasado is simply the last ticket visited. Its index becomes indexPasados, so the past range stops one short, and because indexPasados is below billetesUsuario.size(), the pending branch picks up that last, already-finished ticket. With an empty list, indexOf(null) gives -1, which probably only works by luck.

I'll record whether the loop actually found a pending ticket by setting a boolean at the point where the date check triggers the break. Only in that case does the index of billeteLimitePasado mark the boundary. Otherwise the boundary is the end of the list, so every non-open ticket counts as past and the pending range is skipped. I prefer this to nulling billeteLimitePasado because the loop also uses it for the open-ticket handling. If the date check throws a ParseException, the flag stays false, so that ticket is not treated as the pending boundary. A test should load a user whose tickets are all past and check that the pending list is empty. A mixed past-and-future case should still split exactly at the first future ticket.